Leaving the attachment screen with the back button does not actually remove the downloaded diagram file. It is only scheduled for deletion when the process exits, which on Android rarely happens promptly. Stale icoDiagram files pile up in the app's downloads folder. The file should be gone as soon as the user backs out.

In AttachmentActivity.onBackPressed, when fileKey is non-empty, I build the path under getExternalFilesDir(DIRECTORY_DOWNLOADS) as "icoDiagram." plus the lowercased key. If that file exists, I call deleteOnExit. That only registers a hook for VM shutdown. An Android app process is usually killed rather than exited cleanly, so the hook probably never runs. The comment even admits the file is not deleted now. Switching to File.delete removes it right away. The exists check still guards it, and an empty or null fileKey still skips the block. The call's boolean result is ignored, so a failed delete is silent. That is tolerable for a temp file, because the next download under the same name will probably overwrite it. I'll update the comment to match.

The same deleteOnExit pattern sits in EventDetailActivity.onBackPressed and in DocTocActivity's temp-file cleanup, so they should change the same way. A test should open an attachment with a fileKey, press back, and assert the icoDiagram file no longer exists.